The AI providers get their model-name helpers from a class whose name says it encodes themes, and the xAI Grok provider also reaches into a JSON array through an internal field rather than using the array itself. The OpenAI provider does the same thing through a differently named field. This makes the providers hard to read and easy to break when the JSON layer changes. I'd like every provider, starting with xAI Grok, to get model names and model lists from a clearly named home and to treat response arrays as plain lists, with no change in behavior.

Right now `XaiGrokProvider` calls `ThemeEncoder.resolveModelName` to pick the image model in both `generateBackground` and `generateImages`. Its `listModels` calls `ThemeEncoder.listModelIds`, passing a `ModelsLambda(18)` as the mapper. Whenever it reads the `data` array from a reply, it goes through `data.content`: to iterate in `generateBackground`, to loop in `generateImages`, and to count entries in the connection check. The OpenAI provider reads the same kind of array through `data.d`. So two providers reach the underlying list through two different internal field names.

The trouble is naming and coupling, not logic. Model-name resolution has nothing to do with theme encoding, so a reader landing in a provider won't guess where `resolveModelName` lives. Reaching into a field of the JSON array type also ties every call site to that type's internals. The JSON array is probably already a `List<JsonElement>`, since the kotlinx serialization one implements `List`. If so, `data.iterator()`, `data.size()` and iterating over `data` directly do the same work as going through `.content`, and they don't depend on the field name.

I'll move these helpers into a `ModelNames` holder and point each provider at it: OpenAI, Perplexity, Pollinations, the OpenAI-compatible provider, OpenCode and Muse all call `resolveModelName` or `modelIdsFromJson`. For the mapper, I'll use `PackMapper` with the same argument 18 that `ModelsLambda` took, because Muse already passes a `PackMapper`. I still need to check that `PackMapper(18)` selects the same id extraction `ModelsLambda(18)` did, since both take the number as a selector and a mismatch would quietly change the model list. I'm not adding a wrapper or keeping the old `ThemeEncoder` entry points as aliases. That would leave two names for one thing, which is the confusion I'm trying to remove. Other files shift in the same pass too, such as Perplexity moving to `ProviderHttpClient.postJson` and `GlyphGenerationKt.runGeneration`. Any caller I miss will fail to compile rather than misbehave, so the build will show what's left.

Behavior must stay identical. `generateBackground` still walks the array and uses only an item that is a `JsonObject` carrying `b64_json`. `generateImages` still throws "xAI Grok returned no images." when nothing usable comes back. The connection check still treats a reply with no `data` array as 0 models, and errors from `fetchJson` still propagate. The cast `(List<JsonElement>) data` in `generateImages` only holds if the array type really is a list, so I need to confirm that before relying on it.

Tests should pin down a few things. The model name sent in the request body should match what the resolver returns for `Modality.IMAGE`. Non-object and non-`b64_json` entries should be skipped. An empty result should throw. `listModels` should return the same ids for a sample `/v1/models` payload as before. The connection check should report the entry count of `data`, and 0 when `data` is absent.